In the Irancell SIM OTP verification screen, the SMS consent receiver only requires the SmsRetriever send permission on Android O and later. On older devices any app can deliver a fake SMS-retrieved broadcast to it. The permission requirement should hold on every Android version, and the comment should describe that accurately.

Right now, when the activity starts SMS user consent it registers smsConsentReceiver for SmsRetriever.SMS_RETRIEVED_ACTION. On SDK O and up it uses the overload that takes SmsRetriever.SEND_PERMISSION and Context.RECEIVER_EXPORTED. The pre-O branch calls the plain two-argument registerReceiver with no permission at all, so that path accepts the broadcast from any sender. The comment ties the permission to Android O, but the overload that takes a broadcast permission and a scheduler exists on older APIs too. Only the flags argument is new in O.

I'll change the else branch to pass SEND_PERMISSION with a null handler. I'll keep the version split because RECEIVER_EXPORTED can't be passed before O, and reword the comment so the permission applies everywhere and only the exported flag is O-only. The other OTP screens need the same pre-O fix. A test should register on a pre-O SDK and confirm that a broadcast without the permission is not delivered, while Play services still reaches the receiver.